The streaming demo activities carry redundant casts, such as casting the result of findViewById to CameraPreviewFrameView when setting up the camera preview. These trigger lint or IDE "redundant cast" warnings and add noise. The code should read cleanly without the unnecessary casts, and behaviour should stay the same.

In HWCodecCameraStreamingActivity, the preview is looked up with an explicit cast to CameraPreviewFrameView before it is given a listener and passed to MediaStreamingManager. findViewById is probably the generic form in the project's compile SDK, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in the base activity's RotateLayout lookup in setFocusAreaIndicator. VideoActivity has another redundant cast: it widens seekBar.getProgress() to long before seekTo. Java widens an int argument to long automatically, so that cast goes too.

Dropping the casts does not change runtime behaviour. The generic findViewById still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast would. Before relying on this, I need to confirm the compile SDK supports the generic signature. No new test is needed. It is enough that the project compiles and the preview still attaches its listener.